The notifications repository does not build. When it publishes a pending-notifications update it passes the list under a name the update model does not have, and it passes a list of canceled notification ids that the model cannot hold. The UI needs each update to carry both the current pending list and the ids of notifications that saving just dropped, so it can cancel them in one step. Updates also need to tell chat, case-reply and system events apart, and the sync logic should be reachable from tests.

Today `syncPendingChatNotifications` saves through `pendingChatNotificationsStorage.savePendingNotifications`. Its comment says this returns the ids of notifications the save dropped, and it forwards them to `syncNotifications`. That function builds a `NotificationUpdateInfo` with `notifications = pendingNotifications` and `canceledNotificationIds`. Neither argument matches the model. The list parameter is called `pendingNotifications`, and there is no field for canceled ids, so the call cannot compile. Renaming the parameter in the model to `notifications` would also clear the first error, but `total` defaults from `pendingNotifications.size`, and other consumers probably read that property. So I fix the call site to use `pendingNotifications`. In the model I add `canceledNotificationIds` after `total` and default it to an empty list. Existing constructions then stay valid, and the repository's own default of `emptyList()` lines up with it.

The model's `Type` enum now splits the generic message types into chat, case-reply and system variants. Every place that still uses `MESSAGES_ADDED` or `MESSAGES_UPDATED`, in this repository and in UI observers, needs a look. Each should map to the chat or case-specific value according to the flow that raises it, or the build breaks again. `NOTIFICATIONS_CLEARED` stays as it is.

For testability I change the case, network, feed and system storages and the two sync functions from private to internal. Tests in the same module can then seed storage and drive a sync directly, without reflection or a full push pipeline. A test should save enough chat notifications that storage drops some. It should then check that the dispatched update's `canceledNotificationIds` equal exactly the returned ids and that `pendingNotifications` matches storage. It should also check that a sync with no drops sends an empty canceled list.